A mini app that is not allowed to be shared still shows "Share" in its menu when it is opened from its own link, for example a link under the shopbot app's path. It behaves correctly when opened by its app id. The menu should respect the app's sharing permission whichever way the app is opened. Otherwise users are offered an action the app does not permit. The menu should show "Reload" and should not show "Share" for such an app opened from its link.

In DefaultWebViewFragment, when a dto is already at hand, the fragment goes straight to LaunchUrlRequest(this, dto, force).run(). It does so without applying the mini app's info to the fragment. The branch that loads by id or name goes through loadMiniAppInfo, and that path probably applies the info, so the menu knows whether sharing is allowed. The link path probably resolves the app and hands over a dto. Because that dto's info is never applied, the menu falls back to a default that offers Share. My fix is to call applyMiniAppInfo(dto) in that branch before running LaunchUrlRequest. I prefer this to patching the menu or the link resolver, because it makes the dto path match the id path at the point where they split.

To test this, the existing openMenu helper in MiniAppShareTest only launches by miniAppId through platform.launch with WebAppLaunchWithDialogParameters. I'll let it take a nullable appId and an optional link. When a link is given, it will await MiniAppManager.launchInternal(host, host, link), started with async on a Main CoroutineScope. In both cases it will then call platform.idle() before looking up the dialog's share_button, so the launch has settled.

The new test opens the shopbot app from a localhost link under /apps/shopbot/games. It asserts that the menu labels include "Reload" and exclude "Share". Checking for Reload makes sure the menu really rendered, so a missing Share can't pass just because the menu is empty. Existing tests that open by id should behave the same. The extra idle there should be harmless, though I'll confirm they still pass.